The lambda classes that hold screen and section content still check their receiver arguments through q3.Intrinsics (or q3.k_2) and return d3.Unit.a (or d3.o_2.a). These short names say nothing, and the project already uses the standard Kotlin runtime elsewhere; ProductSheetContent, for example, casts to kotlin.jvm.functions.Function0. I want every one of these invoke methods, in SectionLambdas and its sibling content classes, to use the standard Kotlin null-parameter check and the standard Unit value. That way they read plainly and can interoperate with ordinary Kotlin code, and behaviour stays as it is now.

SectionLambdas.invoke switches on an index and runs one of ten small content bodies. Each body casts its three arguments to a scope, the composer `p_2`, and an int mask. It checks the scope with `Intrinsics.e` from `q3`, as in `Intrinsics.e(item, "$this$item")`, or with "$this$TextButton" and "$this$Button" in cases 7 and 8. It then either calls `composer.L()` to skip, when `(changed & 17) == 16` and `composer.x()` is true, or emits the content. Every branch, including the default one that covers index 9, ends with `return d3.Unit.a`. Sibling classes follow the same pattern. PurchaseButton, InstallButtonContent, VideoBoxComposable, AnimatedScreenContent and GraphicsAlphaLambda use the other spelling, `q3.k_2.e` and `d3.o_2.a`. GridSpacerContent, CategoryGridContent and ProductSheetContent use `q3.Intrinsics.e` and `d3.Unit.a`.

So the problem is naming and consistency, not logic. Two sets of unclear helper names appear for the same two ideas: "this parameter must not be null" and "the Unit result". Readers have to guess what `e` does, and the standard Kotlin names already exist. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same message string. I will import `kotlin.Unit` and return `Unit.INSTANCE`. The parameter-name strings such as "$this$item", "$this$TextButton", "$this$Button" and "current" stay exactly as they are, because those are the messages a null failure would report.

I considered keeping the local names and only adding comments, or adding a thin wrapper that forwards to the standard calls. Both keep the indirection I want to remove. A wrapper would also be a new name that nobody needs. Calling the standard runtime directly is the smallest change that makes each line self-explanatory. I am leaving `p3.Function3`, `p3.f_2` and the other interface types alone. Changing the declared interfaces affects callers and deserves its own look, whereas the check and the return value are local to each method body.

The main risk is the returned value. Anything that compares an invoke result to `d3.Unit.a` or `d3.o_2.a` by identity would stop matching once some classes return `Unit.INSTANCE`. That is why the switch has to cover all these content classes together and not just SectionLambdas. I still need to search the rest of the project for remaining uses of the `q3` and `d3` names and for any identity comparison against them. I also need to confirm that `q3`'s `e` throws on null the same way `checkNotNullParameter` does. It probably does, given the matching message strings, but that is worth checking rather than assuming. Nothing else in the bodies changes: the mask tests, the constants like 3078, 200064 and 24576, the "Ofertas del día" titles and the `SectionDivider` calls remain identical.

The edge cases are the skip path and the default branch. When the mask takes the `composer.L()` route, the method must still return the Unit value. That already happens, because the return sits after the if/else. The default branch handles index 9 and any unlisted index, and it must also get the new check and return. VideoBoxComposable uses a different mask (19 against 18) after possibly widening it with the `composer.f` result. Only its check and return change, so its flag logic must stay untouched.

A test should call SectionLambdas for every index from 0 through 9 plus one out-of-range value. It should assert that the result is `Unit.INSTANCE`, on both the skip path (mask 16 with `x()` true) and the emit path (mask 17). It should also pass null as the scope and expect a null-parameter failure that names the same "$this$…" string as before. The same return and null checks apply to the sibling classes.